The inquiry screen has three problems. Picking an image from some providers crashes when the media query returns an empty cursor or has no file-path column. After the activity is recreated with the image limit already reached, one picked image is lost. Pressing Back runs our own back handling and then the default handling as well, so the screen can close behind whatever goBack does. The image pick should cope with those providers. Restoring should bring back exactly the saved images. Back should run only our handling.

When an image comes back from the gallery, the code queries the content resolver and, if the cursor is non-null, calls moveToFirst without checking its result. It then reads the column index of MediaStore.Images.Media.DATA and passes it straight to getString. An empty cursor, or a provider that has no DATA column and so gives -1, makes that read throw. I will read the value only when moveToFirst succeeds and the index is non-negative. Otherwise picturePath stays null, and the existing rejection of null and the literal "null" handles that case. The cursor is still closed afterwards either way.

onRestoreInstanceState always removes the last saved entry, assuming it is the placeholder. It then inserts the rest at this.images.size() - 1 so the live placeholder stays last. When currentImageCount has reached MAX_IMAGE_UPLOAD_COUNT, the list probably has no placeholder, so that removal throws away a real image. Whether the placeholder is really dropped at the limit needs a check against the code that adds images. I will branch on currentImageCount < MAX_IMAGE_UPLOAD_COUNT and keep the old behaviour below the limit. At or above it, I will clear this.images and add the saved list as it is. I could detect the placeholder by inspecting the last bean, but the count is already saved next to the list and matches how the add path probably decides, so I will use it. The comment in onSaveInstanceState needs to say the removal happens only below the limit.

In onKeyDown, a first Back press calls goBack, but the method still falls through to super.onKeyDown, which probably finishes the activity on its own. If goBack shows a confirmation or does its own finish, that second handling is wrong. I will return true after goBack so the key is consumed. Repeat presses and other keys still reach super.

Tests should cover these cases:
- a resolver returning an empty cursor, and one with no DATA column, with no crash and the picture rejected as before
- a save and restore with fewer images than the limit, keeping every image plus one trailing placeholder
- a save and restore at exactly the limit, keeping every image, since the check is a strict less-than
- a Back press with repeat count 0 returning true and not reaching super